The presenter still chains its background result using a task helper that the rest of the codebase is moving away from. The post-task callback should be wired through the standard task continuation API, still off the main thread, so every presenter schedules follow-ups the same way.

The method cancels the old subscriptions and installs a fresh EventBuffer. It then runs a BackgroundTask with code 23 and hands the result to CallbackDispatcher(this, 3) through continueInBackground. Other presenters are dropping the same kind of convenience helpers, including onComplete, continueOnUi and subscribe. So I'll express this one as an onSuccess continuation on Task.BACKGROUND_EXECUTOR. Passing the executor keeps the callback off the UI thread, as the helper's name suggests it was before. Inside, the continuation builds CallbackDispatcher(this, 3), passes completed.getResult() to onResult, and returns null. This needs an import of tasks.Continuation.

onSuccess runs only when the task succeeds, so a faulted or cancelled task now skips the dispatcher. I still need to check whether continueInBackground fired on failure too. The continuation is a raw Continuation cast, which means getResult() comes back untyped, and I must make sure onResult accepts it. A test should confirm three things. On success, dispatcher 3 receives the BackgroundTask result. The callback runs off the UI thread. On failure, the dispatcher is not invoked.